Closing a popup such as the box dialog before any frame has finished drawing it can leave its bitmaps loaded. The deferred free is never reliably retried, so memory leaks. Each close should release the images exactly once, whatever the render timing.

Today init sets isRenderEnd to false, so the face looks "mid-render" before anything has been drawn. FreeImage in that state only sets show to false and returns. It records nothing that says a free was asked for, and upData is probably keying its retry on isFreeStart, so the request can be lost. Once the frees do run, isFreeStart is also the once-only guard, which means a single flag is doing two jobs. I'll start isRenderEnd as true, since no render is in progress at init. In the deferred branch I'll set isFreeStart to mark the request, and I'll guard the actual release with isFreeEnd instead. I still need to confirm that the release path sets isFreeEnd after freeing.

The same handshake exists in every overlay, including FaceTwosWarn, Window, Story, Tips, Effect and Menu, so all of them get the same change. FaceTwosEffect also returns early on canvas 0 without setting isRenderEnd, and that has to end the frame too. A test should cover two cases. First, closing mid-render and then ticking upData frees the bitmaps once. Second, reopening a face after init frees again, because isFreeEnd is reset.